Null-argument checks in the HTTP communication classes go through an app-local helper, NullChecks, instead of the standard Kotlin runtime intrinsics that the rest of the code expects. Please move HttpRequest and its sibling classes onto the standard null-check calls. Checking behaviour must not change, so that the code stays uniform and easier to maintain.

Right now HttpRequest checks that its url and method are not null by calling NullChecks.checkParameterNotNull. setHeader checks its key and value the same way. After it lazily creates the headers map, it calls NullChecks.checkNotNull on that map before putting the header. The key check takes its name from a string that is decoded at runtime and interned. I leave that decoding alone and only swap the call that receives the result. Each NullChecks call maps one-to-one onto a method of kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkValueNotNull becomes checkNotNullExpressionValue. So this is a rename of the call target with the same arguments. I don't redesign the checks or inline them as explicit if-throws.

The same replacement goes into HttpResponse, ExternalHttpClient, ExternalHttpClientFactory, URLFactory, HttpClientFactory, HttpClientFactoryStrategy and HttpException. The import of app.model.NullChecks goes away in each. DialerFilter in app.model uses Magnifier's equivalent methods, and I switch those to Intrinsics too. I still need to check whether anything else references NullChecks before deciding whether it can go. For tests, I want to pin down that a null url, method, header key or header value still throws, and that setHeader still lazily creates the headers map and replaces the value for an existing key.